The layout manager provider and the TV features config are becoming Kotlin-first, with the search-service flag read as a property and the provider's focus-intercept argument named `focusInterceptPredicate`. The filter list view model still passes the old argument name and calls the flag as a method. It must follow the new API so it keeps compiling and behaving the same.

Today `FilterListViewModel` builds its `layoutManagerProvider` with orientation 0 and `focusInterceptPredicate` under the named argument `focusIntercept`. It computes `filtersVisible` by calling `tvFeaturesConfig.isSearchServiceEnabled()`. The Kotlin `LinearLayoutManagerProvider` takes `focusInterceptPredicate` as an optional `Predicate<FocusIntercept>`. The config probably exposes `isSearchServiceEnabled` as a property, as the other call sites now read it. So both spots here break. The fix is only the renamed named argument and the dropped parentheses; the logic stays the same. The new `childGravity` parameter defaults to `START`, so leaving it out keeps today's layout, and I am not centring the filters as part of this.

`SearchResultFactory` and `SearchShowsItemsFeed` change the same way. Other users of the provider or the config still need a look. A test should confirm that `filtersVisible` is true only when items are non-empty and the search service is on. It should also confirm that a focus move the predicate accepts leaves focus on the current item.